The H5 download and version-reading code in H5Manager is hard to read. A redundant cast sits on the JSON parse of the plugin's config.json. The download handler takes a one-letter parameter named `v`. It also copies the monitor directory into a second local only to rename it. I want these cleaned up with no change in behaviour, to match the same tidy-up in the sibling H5 managers.

Reading the version from config.json goes through `JsonParser.fromJson(..., VerInfo.class)` and then casts the result back to `VerInfo`. Since the class literal is passed in, the parser probably returns a typed value, so the cast adds nothing, though I should confirm its signature before dropping it. In `handleH5VersionDownload`, the entity parameter is called `v`. The monitor directory is first read into `logPath` and then assigned to `logDir` inside the try block. Only `logDir` is ever used afterwards, including from the callback that promotes the zip and calls `writeZipInfo`.

I'll rename `v` to `info` and read `getMonitorDir()` straight into a single final `logDir`, declared before the try. Moving it out of the try is harmless because the getter call already sat outside it, and the anonymous callback still sees an effectively final local. Every use of `v.downUrl`, `v.appId`, `v.checksum` and `v.versionCode` must switch to `info`. Comparable cleanups are going into UpgradeActivity, H5Manager2 and H5ManagerV3, so the files stay consistent. Nothing observable changes. A test should still pin down that the version is read from config.json and that `writeZipInfo` gets the entity's appId, checksum and versionCode with the md5-of-URL file name.